The attack classes, AreaAttack among them, still use the old entity and movement API: EntitySet, ActorList, the movement package's SpringMotion, getActor, heading, init and addMotion. Other parts of the project are being moved to the renamed API. Until AreaAttack and its sibling attacks use the same names, the attack package will not build against it. Spawning behaviour should stay exactly as it is: the same edge placement, the same angle and the same spring parameters.

Today AreaAttack.emit takes an EntitySet plus two ActorLists and fetches the particle with getActor(index). It then picks a side and an angle, offsets by halfSize, and obtains a pooled spring from the factory. It calls init(angle, 5f, 0.5f) on the spring, stores the angle in p.heading, moves the particle to the view offset, attaches the spring with addMotion and adds the particle to creatures. The entity, collection and motion types are being renamed across the project, so this file has to follow. The new names are ActorSet, ObjectList, Spring in the motion package, get, configure, the angle field and setBehavior. This is a mechanical rename. I keep the arguments and call order as they are, so nothing about where particles appear or how they move changes.

The emit signature changes in the base class, so every subclass override must change with it. ExplosionAttack and SpreadAttack both override emit or initEntries, which is the renamed recomputeTotal hook. AttackManager's obtainSpring and obtainShot and its attackStep dispatch need the same update, and attackStep now reads getConfig(index).typeId. One point needs a look: addMotion may have stacked motions, while setBehavior might replace them. ExplosionAttack sets a spring in emit and later attaches a shot, so I should check what setBehavior does there. A quick check is to build the attack package and spawn a few particles, confirming they still enter from the edges at the same angles.